Leaderboard score lookups on Google Play Games misbehave in three cases. Asking for one user's score returns every entry in the public all-time top list, not just that user's. An unknown leaderboard ID is passed straight to the Games API instead of being reported back as an error. And loading the current player's own score crashes when that player has never posted one. Callers should get only the requested user's entry, a clear error for an unknown leaderboard, and an empty result for a player with no score yet.

The per-user lookup checks only that `userID` is not null. It then resolves the string ID with `JniLib.getLeaderboardStringIDByID` and calls `Games.Leaderboards.loadTopScores` for the public, all-time collection with a limit of 25. The callback turns every `LeaderboardScore` in the result into a `GoogleLeaderboardScoreEntry`, so the requested user is never used to filter. If the string ID resolves to null, the load still goes ahead with it. The single-score load reads `result.getScore()` several times with no null check. For a player with no entry that value is probably null, and the first `getRawScore()` call throws.

For the per-user lookup, I add a branch before the load. It calls `getLeaderboardStringIDByID` and, on null, answers the callback with -2 and "scores is NULL", matching the existing -2 convention for a null userID. In the loop, I skip any entry whose `getScoreHolder().getPlayerId()` differs from `userID.GetUserStringID()`. The query itself stays the same, so a user ranked outside the top 25 comes back as an empty list. I note that limit in a comment rather than hiding it. For the single-score load, I wrap the entry construction in a null check on `result.getScore()`. A success status then still reports 0 and "" with an empty list, which is more useful than a crash or an error code for "no score yet".

Tests should pin down four things. A top-scores result holding several players yields only the requested player's entry. An unknown leaderboard ID gives -2 without any API call. A user missing from the returned scores gives an empty list. A successful single-score load with a null score gives an empty list and code 0.